The lock screen code compares key codes, key actions and touch actions against bare integers (4, 24, 25, 0, 1, 3) and builds layout params with -1. Comments explain what each number means, but the meaning still lives apart from the code. A reader has to trust the comment or look the value up, and a wrong digit would go unnoticed. The checks should say what they mean in the code itself, for back, the volume keys, key down, touch up and cancel, and match-parent sizing. Behaviour must not change. The ad activity's back-key check has the same issue and should be tidied the same way.

The lock screen code works, but it reads poorly. The cleaner view goes into `contentContainer` at index 2 with `new RelativeLayout.LayoutParams(-1, -1)`. The key listener consumes keyCode 4 when the action is 0. It returns false for 24 and 25 on action 0. The swipe touch listener reacts when the action is 1 or 3. Each magic number has a comment decoding it: MATCH_PARENT, KEYCODE_BACK, ACTION_DOWN, the volume keys, ACTION_UP and ACTION_CANCEL. The comments exist only because the literals carry no meaning.

I'll replace each literal with the framework constant the comment already names. That means `RelativeLayout.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_VOLUME_UP`/`DOWN`, and `MotionEvent.ACTION_UP`/`ACTION_CANCEL`. These constants are compile-time ints with the same values, so the `switch` cases stay legal and behaviour stays the same.

I'll then trim the comments so they no longer translate numbers. They keep only the reasoning behind the logic: consuming back's down event stops the user leaving the lock screen, and the volume keys pass through so the system still changes the volume. I'll keep the comment warning that index 2 needs at least two existing children, because the constant doesn't express that. I'm not switching to `getActionMasked()` or restructuring the switch. The leftover bare `event.getAction();` call also stays. Those would be behaviour or style changes outside this cleanup.

The same pattern shows up in `FullScreenAdActivity.onKeyUp`, which checks `keyCode == 4`. I'll give it `KeyEvent.KEYCODE_BACK` and shorten its comment the same way. It's worth searching the project for other `getAction() == 0/1/3` or keycode literals, though I won't assume there are any.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Back down is consumed, volume up and down return false on down, and touch up or cancel still trigger the swipe re-enable path. The cleaner view should also still lay out full size at index 2.